EffectActivity is hard to read and easy to get wrong in a few places. The code hardcodes values that the platform and the GPUImage library already name. The default, no-effect image is built from two long inline shader strings. The activity-result check compares against a bare -1, which needs a comment to explain it. The media-scan branches test the SDK level against a bare 19. I want these replaced by the library's and Android's named equivalents, with no change in behaviour, so that future readers can see the intent at a glance.

Right now setDefaultImage passes GPUImageFilter a pass-through vertex shader and a pass-through fragment shader as literal strings. The vertex shader copies position into gl_Position and forwards the texture coordinate. The fragment shader samples inputImageTexture at that coordinate. This is the library's no-op filter written out by hand. GPUImageFilter exposes NO_FILTER_VERTEX_SHADER and NO_FILTER_FRAGMENT_SHADER for this case, so I'll pass those. I could instead call the no-argument GPUImageFilter constructor. Keeping the two-argument form with the named constants stays closer to the current call and makes it explicit that these are the identity shaders. One thing to confirm is that the library constants are equivalent to the inlined text. The inlined versions look like the library's own defaults, but I should check against the library version in use.

In onActivityResult, the check resultCode == -1 relies on a comment saying that -1 is RESULT_OK. Activity already provides RESULT_OK, so I'll compare against that and drop that clause from the comment. I'll keep the rest of the comment about request code 2 and "iseffect", because it still describes real behaviour. Request code 2 itself stays a literal. It is tied to whatever onPostExecute passes to startActivityForResult, and naming it would mean changing that call site too, which is beyond this cleanup.

There are two places that gate the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast on Build.VERSION.SDK_INT >= 19. One is in the save-completion path that deletes the saveToPictures copy, and the other is in the background task after writing the file. 19 is KITKAT, so both become Build.VERSION_CODES.KITKAT with the same >= comparison. That leaves the branch taken on exactly the same devices. I'm deliberately not touching what happens inside those branches or in any else branches.

Since nothing should change at runtime, a test should check that behaviour matches what we have today. Selecting the default image should render the unmodified source. A RESULT_OK result for request code 2 should still finish the screen, with "iseffect" set only when data is non-null. Any other result code should skip that branch. A device check at API 19 and just below would confirm the media-scan gate still sits at the same boundary.